In CardNumberFormatWatcher's afterTextChanged, the local variables named rs and e are cryptic, which makes the formatting-and-selection logic harder to read and maintain. Give them descriptive names so the intent is clear, with no change to how card numbers are formatted or where the cursor lands.

The block converts the digits buffer to a string held in rs. It clamps selection to the range from 0 to that string's length, calls setText on the EditText, and fetches the resulting Editable into e. It then caps selection at maxLength and applies it with Selection.setSelection. The names rs and e say nothing about what they hold. I want formatted for the string written back to the field and text for the Editable the EditText returns. That matches how the surrounding comments already describe the flow.

This is a pure rename of two locals inside one method, so no callers or other files are affected. I keep the clamping order and the formatPending handling exactly as they are, including the recursion-guard comment. Existing tests on formatting output and cursor position should still pass unchanged. No new behaviour needs to be pinned down.